The paged book list adapter implements its loader callbacks through unclear type names and three methods all called `a`, so it does not line up with the AndroidX loader API that `LoaderManager` expects. It should implement the standard `LoaderManager.LoaderCallbacks<BooksResponse>` so the list can keep loading further pages. Paging behaviour should stay exactly as it is.

Right now the adapter imports `androidx.loader.a.a_2` and `androidx.loader.b.b_2` and implements `a_2.a_3<BooksResponse>`. Its three callbacks are all overloads named `a`, told apart only by their parameters. One takes an id and a Bundle and returns a `PagedItemLoader` for `page + 1` and `filterId`. One takes the loader and the response and appends the page. One takes only the loader and does nothing. The names are unclear and probably do not resolve to the real `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. If so, the adapter cannot be passed to a real `LoaderManager`, and the overloads are easy to mix up.

I'll point the imports at `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and rename the three methods to the standard names. I'll leave the bodies as they are: the null and success checks, the guard that skips a page already held, and the empty reset. Other adapters and `LoaderListAdapter` use the same kind of names and move to the real types alongside this one. `PagedItemLoader` also needs a look to confirm it extends `Loader<BooksResponse>`, and so do the places that pass this adapter to `initLoader` or `restartLoader`. A test should check three things: creating a loader asks for `page + 1` with the current `filterId`, a successful response appends its books, and a response for a page already held is not appended a second time.